Refreshing a dimension's attribute list after a new attribute is created does not behave correctly. Attributes that are already listed are not recognised as still present, so the refreshed list comes out wrong. A refresh should keep the existing attributes and add only the genuinely new ones, such as a newly created base attribute.

The refresh logic has two matching passes. One goes over the dimension's current MdmAttribute objects and looks for a matching UAttributeDO in getAttributeDOs(). The other goes over the existing UAttributeDOs and checks whether each one still has a matching MdmAttribute. Both passes compare with attrDO.equals(attr), which pits a data-object wrapper against the raw metadata object. That probably never returns true. So every metadata attribute looks new, every wrapper looks stale, and the list gets churned or duplicated instead of kept.

The fix is to compare like with like: attr.equals(attrDO.getMetadataObject()), in both passes. I prefer this to overriding UAttributeDO.equals to accept an MdmAttribute, because that kind of equals is not symmetric and could affect other callers.

A test should read the attributes, create a new base attribute EXTRA, and call refreshAttributeDOs. It should then check that every earlier name is still listed and that EXTRA now appears.